The cloud disk class that pairs the remote API with the local database is named CloudDiskRepository2. The name says nothing about what it does and is easy to mix up with CloudDiskRepository. It should get a name that says it combines local and remote sources, and every caller, including the share file list screen, should use that name.

ShareFileListActivity builds its shareService as a new CloudDiskRepository2, and the other cloud disk screens do the same. These include DiskIndexActivity, CreateOrRenameActivity, MemberListActivity, DiskSearchActivity, DownloadFragment, FileListPresenter, DiskSelectPresenter and DiskUploadDownloadManager. The class implements CloudDiskDataSource. It wraps a CloudDiskRepository as its remote source and a CloudDiskFileDao from DbManager. The "2" suffix only marks it as another repository next to the remote one, so readers have to open it to learn that it merges local and remote data.

I am renaming the class and its constructor to CloudDiskLocalRemoteSource and keeping its behaviour unchanged. I could add an alias or a subclass under the old name, but two names for one class is the confusion I want to remove, so a plain rename is cleaner. Each import and each constructor call at the call sites has to change, and the field types stay CloudDiskDataSource. No tests are needed. A successful build plus a search for any remaining CloudDiskRepository2 references, probably including files not yet checked, should be enough.